In the help screen, the field holding the save-picture dialog is named salePicDialog. That reads as a "sale" dialog and does not match its type, SavePicDialog. Anyone working on the screen has to stop and work out what it is. The same kind of unclear naming shows up in neighbouring screens. The field should carry a name that says what it holds. The screen must behave exactly as it does now.

Right now HelpActivity keeps a SavePicDialog in a field called salePicDialog. It creates the dialog in initView before mPresenter.requestData(), and a comment there says this order is needed because getData writes the image path into the dialog. After the dialog is created, initView wires the save callback to GlideSavePicUtils.saveImgToGallery. getData then sets setAddPath(false) and setImgPath from the server data. The tv_kefu click shows the dialog unless the customer-service text is the "暂未开放" placeholder. Nothing is broken. The name just looks like a typo for "save", and it makes readers ask whether some sales feature is involved.

I'm renaming the field to savePicDialog so it matches its type, and renaming every use of it. I'm not pulling the dialog into a local variable or creating it lazily. Both getData and the click handler need it as a field, and the creation order before requestData has to stay as it is, as the comment explains. Since this is a private field, all its uses are probably inside this class, but I'll do a project-wide search anyway in case a layout or reflection refers to it by name.

The same cleanup fits the other screens. RankActivity and FindMyActivity use list3 for tab entities, mFragmentTow, and a LearnHistoryFragment stored as mMyCourseFragment. FeedbackActivity's mList holds only the successful uploads. No behaviour changes, so there is no new test to write. A build plus a manual check is enough: tapping the customer-service row still opens the dialog with the server image, and saving still puts it in the gallery.